Setting a per-arena chest refill interval with `/hg set refill` accepts arbitrarily large numbers and echoes back whatever was typed. Huge values should be capped to the same range used when arenas are loaded, and the confirmation should report the value the arena actually stores. Today a user can be told about an interval that will not survive a reload.

Right now `Arena.refillSeconds(int)` only raises negative values to 0, so `/hg set refill 100000` stores 100000. The loading path already clamps to `MAX_REFILL_SECONDS`, so the setter and the loader disagree. After a save and reload the arena silently ends up with a different interval than the one it had in memory. Separately, the `SetupCommands` handler sends `refill-arena-set` with the raw `sec` argument rather than the stored value. So even if the setter clamps, the player is still shown the number they typed.

I'll put the clamp in the setter itself, `Math.max(0, Math.min(MAX_REFILL_SECONDS, seconds))`, not in the command. That way every caller gets the same range as loading, and I can update the Javadoc to say so. I'll change the message argument to `a.refillSeconds()` so the reply reflects what was stored. Negative and zero handling stays as before.

In `SetupJobsTest` I'll add `hg set refill 100000` before the existing `hg set refill 30`. The test should expect "This map refills its chests every 86400s.", which pins the cap at 86400 and shows the message uses the clamped value. The later 30 step then confirms normal values still pass through unchanged, and the saved alpha.yml still ends at 30.